The message-type-list request class still calls the marker helper as `Exist.mark(Exist.check() ? 1 : 0)` in every accessor. The project is moving that helper's calls to `Exist.b` and `Exist.a`. This class must follow so it builds against the helper as the project now uses it and matches the other classes. The API name, version and the ECODE and session flags must behave exactly as before.

Every accessor in MtopWmcUseQueryMessageServiceQueryMessageTypeListRequest opens with the same statement: `Exist.mark(Exist.check() ? 1 : 0)`. This applies to the getters and setters for API_NAME and VERSION, to isNEED_ECODE and setNEED_ECODE, and to isNEED_SESSION and setNEED_SESSION. After that statement each accessor only returns or assigns its field. The result of the marker call is never used, so the fields carry all of the class's behaviour. The need is purely a naming one. Elsewhere these call sites are being rewritten as `Exist.b(Exist.a() ? 1 : 0)`, and this class has to use the same pair so it stays consistent and keeps compiling.

I am updating the call sites rather than adding `mark` and `check` aliases to the helper. Aliases would leave two spellings of the same call in the codebase. I keep the ternary form and its 1/0 arguments exactly as they are and touch nothing else in the method bodies. NEED_SESSION defaulting to true stays as it is.

A few other classes appear to call `Exist.record` or `Exist.consume` with `Exist.check()` instead. Those probably need a separate look, but they do not affect this file.

A test should pin down two things. Each setter followed by its getter round-trips the value for all four properties. The class no longer refers to `mark` or `check` at all.